When a location push arrives after another push on the same running messaging service, the location notification shows the text of the earlier push (for example "Cy winked at you") under its own title. The service stays alive between pushes, so each notification should carry only its own message's content, with empty text when the push has none.

The messaging service is probably keeping per-message values, such as the body text, in instance state that is filled from whichever keys a push carries and never cleared. A typed push like USER_WINK sets a body; a later location push (id, latitude, longitude, title, no body) leaves it untouched, so the earlier text leaks into the new notification. Existing tests probably spin up a fresh service per push, which hides this. The fix I want is for onMessageReceived to derive everything from the current RemoteMessage, defaulting absent fields to empty, rather than patching only the location branch. Other branches could read stale fields the same way, so I still need to check them.

The test keeps one service from Robolectric.setupService, sends the wink and then the location push, finds the notification titled "Meet at The Copper Tap", and asserts that its EXTRA_TEXT reads as an empty string. It fails loudly if no such notification appears.